When the permission check succeeds in the hot-room fragment, the app still opens the older room-creation screen. It should open the voice room creation screen in "friend" mode, the same way the other permission observers in this package do, so users land on one consistent flow.

Right now HotRoomPermissionObserver casts the emitted value to a Permission and passes it to fragment.handlePermissionResult. If permission.granted is true, it calls CreateRoomActiviy.start with the fragment's activity. Room creation is moving to CreateVoiceRoomActivity, whose start method also takes a mode string. PermissionResultObserver and PermissionResultSubscriber are being switched to CreateVoiceRoomActivity with "friend" at the same time. If this observer stayed on the old screen, the same button would lead to different places depending on which observer handles it.

So I swap the import and call CreateVoiceRoomActivity.start(fragment.getActivity(), "friend"). The handlePermissionResult call and the granted check stay as they are. I'm passing "friend" to match the sibling observers, not adding a separate mode for the hot-room path. fragment.getActivity() could be null if the fragment has detached, which was already true before this change. Whether the new start method handles a null activity still needs a look. Once all three observers are moved, I should search for any remaining references to CreateRoomActiviy. A test should check that a granted permission starts CreateVoiceRoomActivity with "friend" and that a denied permission starts nothing.